Response handlers across many screens check the server's success status by comparing against a literal 200. The success code should be one named value owned by the server-access layer, so every screen agrees on it and a change to it happens in one place.

In ActivityLevel, two callbacks cast the result to ApiResultEntity and branch on getStatus() == 200. One is the push-status check that decides whether to open the release page or show notPushMsg. The other is the getData-style load that calls setData. Other activities, fragments and HandlerEdit repeat the same magic number. Nothing is broken today, but the code gives no sign that 200 is a protocol constant, and it has to stay in sync by hand everywhere.

I'll compare against AskServer.OK, which sits next to the request code, rather than give each screen a local constant or a base-class helper. A helper would hide the branch, and callers that treat a non-OK status differently would still need the raw value. AskServer.OK has to equal 200 exactly, or every success branch flips. After the switch, a grep for a literal 200 in status checks should find nothing.